The create/edit form's reusable pieces live in the premium-screen file. These are the titled section, the device type selector and the status selector. They sit there next to unrelated screen code, and the model enums come from a stray enums package. The dialog content wrapper reaches into that screen file to draw sections and selectors. I want the form pieces in a components home of their own and the model types taken from the app's data model package. Callers should keep rendering exactly as before. This makes the form parts easier to find and reuse.

DialogContentWrapper is a multi-kind lambda. Its kind 3 renders a titled section by calling FormScreensKt.FormSection with the title and content. Kind 4 calls FormScreensKt.StatusSelector with the selected status and an h0_2 callback. Kind 5 calls FormScreensKt.DeviceTypeSelector the same way. The wrapper imports DeviceType and ProjectStatus from enums. Once those composables and the models move, the calls and imports here point at the old homes and need updating.

The fix is simple. I import FormComponents from app.components and route the three calls there, keeping the argument order, the (P.a) and (h0_2) casts, and the recomputed changed flags the same. I switch the model imports to app.data.model. FormComponents.FormSection also schedules a DialogContentWrapper with kind 3 for recomposition. So the wrapper and the component stay mutually referencing, which is fine as long as kind 3 keeps its argument layout. A callback that is not really an h0_2 still fails the cast, just as the existing comment says. I could leave thin forwarding functions in FormScreensKt, but that would keep the mixed file alive, so I point callers directly at the new class.

Elsewhere, FormScreensKt shrinks to the premium screen. The navigation destination now calls FormScreensKt.PremiumScreen. The selector menus move into SelectorContent. I still need to check every other caller of the old enums package and FormScreensKt members. A test should confirm that the form section, status selector and device type selector render and recompose as before, and that choosing a value from a menu still reaches onSelect.